The login/registration error handling switches on bare numeric server error codes (2, 3, 5, 6, 7), and the same magic numbers are repeated across several screens. Readers can't tell what each code means, and the screens can drift apart. The codes should be given meaningful names that every screen shares.

Right now showToastOnFailure in LoginViewModel hides the loading indicator and then switches on error.code using literals. Code 5 shows activitylogin_loginfailed. Code 7 shows account_suspended. Code 6 shows blocked_device_msg. Code 3 picks between username_already_exists and email_already_exists by checking whether error.key contains "username". Code 2 picks between the invalid-username message and an email message in the same way. RegisterFragment repeats this switch almost word for word, and ChangeEmailFragment handles 3 and 2 too. Nothing but the toast text and two comments in ChangeEmailFragment tells a reader what the numbers mean.

I'll put named constants on LoginRepository, since it already owns the login API: ERROR_INVALID, ERROR_EXISTS, ERROR_INVALID_LOGIN, ERROR_DEVICE_BLOCKED and ERROR_USER_SUSPENDED. They have to be compile-time int constants so they can still serve as case labels; an enum would mean converting at every call site. All three screens switch to the names, and ChangeEmailFragment needs the import. The values must stay exactly 2, 3, 5, 6 and 7, so behaviour doesn't change. A test should map each code to its expected toast, including the username/email branches.